The industry real-time data screen still uses the app's own pull-to-refresh header and its own name for the dp-to-pixel helper. Other screens are moving to the shared refresh header from the open-platform component library and a single dp conversion name. This screen's calls also don't match what its neighbours use, so it will drift or stop building as the old widget is retired. It should use the shared header and the unified conversion, with the refresh behaviour and the half-screen placeholder height unchanged.

In IndustryFragment, the placeholder `categoryMainTmp` gets a height of the screen minus 90 dp, halved. That value comes from `DPIUtil.dipToPx`. The refresh layout's header comes from `RefreshHead.getInstance().createRefreshHeader(activity, pullRefreshLayout)`, where `RefreshHead` is the app-local class in `com.mivaro.msop.widget`. The sibling fragments I'm updating at the same time call `dip2px` and `createHeader` instead. It's unclear whether `dipToPx` and `createRefreshHeader` ever resolved. Either way this fragment is the odd one out, and the plan is to retire the local widget for the shared `com.mivaro.openplatform.component.refresh.RefreshHead`.

The fix is mechanical and should match the other fragments exactly. I'll switch the import to the shared package, call `bindHeader(activity, pullRefreshLayout)` for both `setHeaderView` and `addPtrUIHandler`, and use `DPIUtil.dpToPx` for the 90 dp subtraction. I'm keeping the two separate header calls rather than binding one view and registering it as the handler. A comment in another fragment says the header passed to `setHeaderView` is the visible one and the separately created one only receives callbacks. I still need to check whether `bindHeader` returns a fresh view each time, as the old factory did, so that behaviour stays the same. I'm not touching the `PtrHandler` logic, the adapter setup or the layout manager.

Besides this file, every other user of the old `RefreshHead` and the old DPIUtil names has to move too. The old widget can only go once nothing imports it. A check of the placeholder math should pin down that at density 3 on a 1920 px screen, 90 dp is 270 px and the height is 825 px, as the comment states. Pulling down the list should still show the header and trigger refresh.